On the home screen, the contact section disappears for good once a refresh returns no contact numbers. If a later refresh brings one or two numbers back, the phone text updates but the section stays hidden. Users should see the contact numbers again whenever the config has them. The product-list load should also not crash when the list cannot be cast.

In the branch that handles the phone numbers, the empty case sets `contactLayout` to GONE. The one-number and two-number cases only fill `tvPhone` and `tvPhone2` (or hide `tvPhone2`) and store "tvPhone" in PreferenceStore. Nothing in those cases sets the layout visible again. So after one empty config, the next refresh that brings a number updates the text inside a hidden layout. I will set `contactLayout` to VISIBLE in both the size-1 and size-2 branches. That makes each branch fully state its own outcome, so the result no longer depends on which branch ran before. What happens for more than two numbers is unclear from this code and probably needs a look.

While in this file, I noticed `loadDataList` does a hard cast `it.list as ArrayList<ChannerItem>`. That throws if the list comes back null or as another list type. A safe cast that falls back to an empty ArrayList keeps `channerManager` usable. The test should load a config with one contact number, trigger `autoRefresh`, wait for `tvPhone` to read the new number, and assert that `contactLayout` is VISIBLE.